The compose restart lambdas, FadingTextAnimation among them, are typed against opaque short names: `ol.n_2` for the two-argument function interface and `j1.n_2` for the composer. Readers cannot tell what these classes implement or what they cast to. They should be written against the real Kotlin function types and the Compose runtime `Composer`, so the code reads plainly and links to the library it uses.

FadingTextAnimation implements `ol.n_2` and, in `invoke`, casts the composer argument to `j1.n_2` before passing it with the unboxed `changed` int to `FadingTextKt.drawFadingChar` (variant 0) or `drawVerticalChar` (every other variant). The same short names appear across many sibling lambdas, such as AppBarFlagLambda, CardSingletonContentLambda, RemoteImageFunction and TranslationAnimation. Fixing only this file would leave it inconsistent with them, so I am replacing these names across the module in one pass. I map `ol.n_2` to `kotlin.jvm.functions.Function2` and `j1.n_2` to `androidx.compose.runtime.Composer`, matching how the other files are being rewritten. I keep the `k3.r0_2` import as it is, because what it refers to is unclear and nothing here needs it renamed.

Behaviour should not change. The variant switch, the cast order and the Integer unboxing all stay, so a null `changed` still throws NullPointerException and a wrong composer type still throws ClassCastException. The `drawFadingChar` and `drawVerticalChar` signatures in FadingTextKt probably need the same `Composer` parameter type, and I still need to check that. A test should confirm that variant 0 routes to the fading draw, that any other value routes to the vertical one, and that the code compiles against the real Compose types.